The Robolectric app tests can only exercise screens while the test backend is reachable. How the app behaves with no network (failed requests, error messages, retry paths) goes untested. Tests need a simple way to make requests fail like a lost connection, and the following test must be back online automatically.

AppTest points Services.mainUrl, mainUrl2 and mainUrlNew at the local test backend. It does this in startBackend, which is presumably run once through the @BeforeClass hook. Nothing lets a test make those requests fail. Stopping the backend server itself would be heavier, and it would affect every test in the class. Aiming all three URLs at a port where nothing listens is simpler: with nothing on the port, every call fails fast with a connection error, much like having no network. I'll add a protected static goOffline helper so subclasses can call it wherever they need it.

Since the URLs are static, a test that goes offline would leave every later test broken. So I'll add an @After method that calls startBackend again and restores the base URLs after each test. I should check that startBackend is idempotent, meaning calling it again doesn't restart or rebind the server. If it isn't, I'll split the URL assignment out. A test should call goOffline, trigger a request, drive the main looper with the existing helper, and assert that the app shows its error state. The next test in the class should still succeed against the backend.